The create-new-password binding and the account-selector binding each carry their own copy of the same code: colorPrimary tints the Continue button, colorSecondary colours its text, and getRoot returns the root view. The two copies can drift apart. The colouring of Continue should be defined once and shared by both screens, with no change in what either screen shows.

Today FragmentCreateNewPasswordBinding implements ViewBinding directly. It keeps rootView as a private property and exposes btnContinue. Its colorPrimary setter sets btnContinue.backgroundTintList from ColorStateList.valueOf, and its colorSecondary setter calls setTextColor. FragmentAccountSelectorBinding carries exactly the same block. I'm pulling that block into an abstract ContinueButtonBinding. It takes rootView and btnContinue, exposes btnContinue as a val, and provides the two colour properties and getRoot. I'm not choosing one shared login-and-steps base with renamed properties, because the step bindings use different property names: dataBaseHelper0 and dataSource, on btnNext. Callers probably depend on those names. So the steps get their own parallel base.

In this binding, the constructor parameters rootView and btnContinue stop being properties, and I pass them to the superclass. The two imports that are no longer needed, ColorStateList and ViewBinding, go away. Content and the companion stay the same. Callers that read binding.btnContinue or set colorPrimary or colorSecondary should still compile, because the base exposes them publicly. A test should check that setting colorPrimary tints Continue, that setting colorSecondary colours its text, and that root is still the inflated view.